The patient history screen has several names that misdescribe what they hold or do, and they slow down anyone reading it. The method that reads the "isFromOldCase" extra is named as if it checked a login. The request object that fetches case history is named like a URL. The scroll listener's callbacks use the parameters i, i1 and i2, so the pagination condition is hard to follow. I want these names to say what they mean, with no change in behaviour: paging, loading and the old-case flag should all work exactly as they do now.

Right now onCreate passes the intent extras to checkLoginExtra. That method only sets fromOldCase when the bundle is non-null and contains "isFromOldCase". Nothing about login happens there, so the name misleads. In loadHistory the ApiRequest created for ApiEndpoints.caseHistoryUrl is stored in a local also called caseHistoryUrl. That shadows the meaning of the endpoint constant, and a reader sees something that looks like a URL receiving setCallback and send. The scroll listener's onScrollStateChanged compares a bare `i` against SCROLL_STATE_IDLE. The real condition for loading the next page is: not the last page, no loading dialog showing, scroll state idle, last visible position at or past count minus one, and the network connected. With `i` in it, that check is hard to read.

The fix is to rename only. The extra reader becomes readOldCaseExtra, and both its definition and the single call in onCreate must change together. The local request becomes historyRequest at its declaration, at setCallback, and at the later send(requestQueue, param) call. That send sits behind the networkChecker.isConnected() check, with showNetworkError otherwise. The listener parameters take the names the Android interface uses: firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. onScroll's body is empty, so renaming there costs nothing. In onScrollStateChanged the only use is the idle comparison.

I'm keeping the method private and its parameter list the same, so nothing outside the class should be affected. Still, I'll search the project for any other reference to checkLoginExtra to be sure. The "isFromOldCase" key, the "page" parameter and pageNumber all stay as they are. Tests don't need new assertions, but existing behaviour is worth pinning down. fromOldCase is set from the extra and left alone when the bundle is null. Scrolling to the end while idle triggers loadHistory only when not on the last page and no dialog is showing.